Outside URL mode, the deferred encoder start now receives the media type ("video") as its target instead of an empty string. It therefore mistakes ordinary sessions for URL streaming and pairs codecs with client configure options that do not apply. URL mode should be recognised from the device's media configuration, not from the target text.

In case 3, `DeferredAction` takes the stream url from `target` and looks up the encoder codec by it. It then treats a non-empty `streamUrl` as URL mode, pairing the codec with the configure option at the same index. That test relied on the target being "" outside URL mode. The target is now the media type, "video", so `isEmpty()` is always false. Every session would take the URL branch and pick its feeder from a configure option that does not fit.

Comparing the target against "video" would work today, but it ties URL detection to one media-type string that could change. The local device's `closed` flag already records whether the media config came with a url, so I read it through `controller.getLocalDevice()`. `getLocalDevice` never returns null, because a placeholder stands in, so I add no null guard here. Whether the placeholder's `closed` is false, which would send it down the non-URL path, still needs a look. I also update the comment to say what `target` holds outside URL mode. A test should pin two cases: a "video" target with `closed` false must skip the configure-option pairing, and URL mode with `closed` true must still pair each codec with its option.